FileCapsManager, which writes each capabilities node version's service discovery info to the app's cache directory, refers to parameter types and a method whose names are unclear. So it does not fit its capabilities base class, which works in Smack's types. It should take and write Smack's discovery types, so entity capabilities can be cached to disk.

Right now the constructor takes an org.a.b.a_2 and an org.a.a.s and passes them to super(connectionHelper, config). The base CapabilitiesManager, however, expects a ServiceDiscoveryManager and a Connection. The saveCapabilities override takes an org.a.b.a.s, but the base method takes a DiscoverInfo, so @Override cannot hold. The XML is fetched through info.a_(), whose meaning is unclear. I want FileCapsManager to declare exactly the Smack types the base class uses: ServiceDiscoveryManager and Connection in the constructor, and DiscoverInfo in saveCapabilities. The XML then comes from toXML(). Wrapping or casting the old types would only hide the mismatch.

The rest of the method stays as it is. It still skips names such as "../x" that resolve outside capsDir, and it still closes the writer in finally. Whether the override should also call the base class's in-memory save still needs a look. Whoever constructs FileCapsManager probably needs updating as well, alongside the SASL classes moving to javax.security.sasl. A test should show that saving a DiscoverInfo writes its toXML() text to a file named after nodeVer inside capsDir, and that a node version resolving outside capsDir writes nothing.